After taking a photo or video in the camera screen, the result callback sometimes gets a null Uri when the media scan fails, and it runs off the main thread. The caller should always receive the captured file's Uri, on the main thread, once scanning finishes.

In MyCameraX, after a capture the code works out the MIME type from the file extension and hands the file to MediaScannerConnection.scanFile. Inside the completion lambda it calls back(uri), but that uri is the lambda's own parameter. It shadows the capture Uri and is whatever the scanner reports. When the scan fails it is null. The scanner also calls back on a thread of its own, so back() runs off the main thread. The consumer probably updates Compose state or navigates, and that is unsafe there.

I'll ignore both lambda parameters and pass the outer capture uri. That Uri is already known to be non-null, since the code dereferences it with uri!!. I'll post the call through ContextCompat.getMainExecutor(context). This keeps waiting for the scan, so the gallery still sees the file. I'm not calling back right away. The existing comment says the opposite of the new behaviour, so I'll rewrite it. A test should check that back gets the capture Uri even when the scan reports null, and that it runs on the main looper.